An animation style's individual keys are not kept anywhere today: alpha, translate, scale and rotate durations, their from/to values and centres, and the flip-page duration and direction. Whoever builds the animation needs each value exactly as written, and must be able to tell when the style leaves a key out.

AnimationParams holds a direction, defaulting to "rightToLeft", and a url, but nothing for the per-effect keys a style can carry. I add one public String field per key instead of ints or floats. A number field would turn an omitted key into 0, and 0 is itself a meaningful duration or scale, so a missing key would look like an explicit one. A null String says plainly that the style left the key out. Keeping the raw text also lets values that are not plain numbers, such as a centre given in some other notation, reach the code that interprets them unchanged.

Whatever reads the style probably still needs to fill these fields, and whatever builds the animations must parse them and choose its own default when one is null. Both still need a look. A test should check that each key present in a style is stored exactly as written and that an absent key stays null.